Several views and fragments get their empty view-binding destroy callback by calling `UtilsKt.a()`. That name is unclear and exposes an internal helper's compiled form. Each of these call sites should use the library's readable empty-callback helper instead, and binding behaviour must stay unchanged.

Today BonusHowToView builds its binding delegate in two ways. In edit mode it uses EagerViewBindingProperty with BonusViewHowtoBinding.bind(this). Otherwise it uses LazyViewBindingProperty, passing `UtilsKt.a()` as the no-op destroy callback and a lambda that binds the ViewGroup. The call is opaque: nothing says it returns an empty callback. It also goes through the generated file-facade class rather than a named Kotlin function. The same pattern sits in the fragments built with FragmentViewBindings.f and in the other custom views, so I'm swapping every occurrence for `emptyVbCallback()` from the same internal package.

The swap should be purely mechanical. I replace the import and the call, and leave the edit-mode branch and the bind lambda alone. Type inference has to keep working. For LazyViewBindingProperty, the generic callback type has to resolve to BonusViewHowtoBinding, just as it did before. Where a local `onViewDestroyed` is explicitly typed, that annotation drives inference. I still need to grep the other modules for leftover `UtilsKt` imports. A compile check and a quick runtime open of each screen should confirm the bindings still resolve.